Dialog callers cannot handle dialog outcomes consistently: each dialog reports close, cancel and OK through differently named callbacks. Every button should also report through one shared pair of outcome callbacks (a result and a cancellation), and existing handlers must keep working.

Right now each button in MessageDialogFragment makes one listener call and then dismisses. Close calls onClose(), cancel calls onCancel(), and OK calls onConfirm(null), since this dialog has no input. The listener interface these dialogs share is being reshaped. The old callbacks take different names: onCancel becomes onCancel2, and onConfirm becomes onOpenSettings. Alongside those, a common onResult and onCancelled pair is meant to fire from every dialog. GiftListDialog moves from onConfirmed to onResult, and SameMarkNoDialog and SingleItemSelectDialog follow the same pattern as this dialog. Some of the new names, such as onCancel2, onOpenSettings and onOpened, are unclear in meaning. I keep them because implementers like OrderViewHolder override onOpenSettings.

I call the renamed method first and then the new one, rather than only the new one. Dropping the renamed call would silently skip the confirm logic callers already override. Close now fires onQuit() and then onOpened(). There is still no null check, so the listener must be set before any tap. Every implementation of the interface still needs a look so that it compiles against the new names. A test should check that each button fires its two callbacks exactly once, in order, that OK passes null both times, and that the dialog dismisses afterwards.